The test emulator's key press waits a fixed wall-clock time after releasing a key. On slow machines, or while the game is paused, fewer frames than expected may run in that time. Tests that press a key and then check state get flaky. A press should return only once the game has actually processed the frames that act on the key.

Today `press` calls `keyPressed` and `keyReleased` and then sleeps for 6 × `BaseCanvas.frameMillis`. That assumes the game loop keeps pace with wall-clock time. When the host is loaded, fewer frames run and the test reads state too early. I'd rather wait on the game itself. `game.frameCounter` is readable, so I can count frames: for each of n frames, poll in 2 ms steps until the counter moves. I'll expose this as `frames(int n)` so other tests can use it too, and have `press` wait for 4 frames.

The edge case is the pause menu. There the counter stands still, so a plain wait would hang forever. To avoid that, each frame's wait is capped at 100 polls, about 200 ms of sleeps. After that it moves on anyway, so `press` still returns in bounded time. Tests like the suspend one press FIRE on the pause screen, and they should still reach the next state via `waitState` rather than stall.